EmailAddress has no accessor named for a display name, and no easy way to get the first address out of a stored address list. Code that shows a message's sender needs both, whether the list was stored packed by packAddresses or written as comma-separated text.

Today EmailAddress exposes the display name only as getPersonal. Message code that reads it would more naturally call getName, so I add that as a plain alias returning the same field. The bigger need is the sender: the message's from and to values are stored as strings. Code that builds them probably goes through MailHelper.formatAddresses, which uses packAddresses, with \u0001 between entries and \u0002 between address and name. Other stored strings may be plain comma-separated text. The existing parse handles only the latter, so feeding it packed text would give garbage.

In parseFirst I return null for a null or empty string. When either delimiter is present, I take the part before the first \u0001 and split it at \u0002. With no \u0002, the whole part is the address and the name is null. Otherwise I fall back to parse and take index 0, or null if nothing parses. Tests should cover packed input with and without a name, a single packed entry with no \u0001, comma-separated input, and empty input.